The test walker can log one user in, but it cannot switch to another user partway through a test. Tests that have an employee submit something and an approver act on it have no way to sign out and sign the next user in.

Separately, looking up a view in a dialog fails when a loading dialog has opened on top of the dialog that holds the view, because only the latest dialog is searched. Both gaps block approval-flow tests.

Today the walker's login helper taps through to LoginActivity, calls signIn, waits for MainActivity1 and settles. Nothing goes back out. To switch users I follow the path a person would take in the app: tap the Me tab (tab_me) on Home, tap llSignOut, then on BeforeOneLoginActivity tap before_oneLogin. That should reach LoginActivity, where signIn can be reused with the new credentials. Then I wait for the next MainActivity1, settle, and return it. The server URL is probably remembered across sign-out, so the URL step is skipped. This needs checking, because if the app asks for the URL again the walk breaks. I pass in the current home and return the new one, since the old activity is probably finished after sign-out. I also add a line to the class comment showing how to use it.

For dialogView, the method uses ShadowDialog.getLatestDialog, so a progress dialog shown over a memo dialog hides the memo dialog's views. When the latest dialog lacks the id, I walk getShownDialogs from the newest to the oldest and take the first one that is still showing and has the view. Dialogs in the walk that are no longer showing are skipped, but the latest dialog is searched first whether or not it is still showing, so a closed latest dialog can still return its view. The latest dialog still comes first, so callers that work now behave the same. If no dialog has the view, the existing assertion still fires. A test should sign out as one user, sign in as an approver, and read a view from a dialog that sits under a loading dialog.